The edit-phone screen's presenter no longer builds against the shared code it depends on. The view contract, the update-result type, the phone data model and the tracking helper have all been reshaped, and the email and address presenters have already been brought in line. The phone presenter should compile again and behave as before. Create and edit modes show the right title and button label. The delete button is hidden only for phones that cannot be deleted. Save, delete and validation failures reach the view, and deleting a phone is tracked. This matters because the phone editing flow cannot ship until then.

Today `EditPhoneDataPresenter` imports `PhoneDataView` from `phonedata` and `EmailUpdateResult` from `result`. It reads `canCreate` and `canEdit` as properties on `phoneDataModel`. It drives the view through `showTypeCode`, `showCreateMode`, `setTypeIndex`, `showEditMode`, `fillPhoneData`, `showDeleteButton`, `onSuccess`, a one-argument `showError` and `showInvalidPhoneError`. It builds `UpdatePhoneDataRequest` with named arguments, and its delete request leaves out the phone data. `displayPhone` sets `tracking?.phoneType`. None of this matches the current shape of the surrounding code. The activity implements `EditPhoneDataView`, overrides `onPhoneSaved`, and already treats `canCreate()` as a call. The sibling email and address presenters import `EmailUpdateResult` from `app.results`.

I import the view contract from `editphone.EditPhoneDataView` and alias it to `PhoneDataView`. That way the constructor and the rest of the class keep their wording. I point the result import at `app.results`, and turn `canCreate` and `canEdit` into calls everywhere, including where `updatePhone` picks CREATE or UPDATE. Each view call gets its new counterpart. Create mode uses `showAddTitle(typeCode)` and `showAddButtonLabel`. Edit mode uses `showEditTitle(typeIndex)`, `showModifyButtonLabel` and `showPhone`. Results go to `onPhoneSaved` or `showError(message, false)`, and the bad-number case goes to `showPhoneNumberError`. For errors I pass `false` because the email presenter now does the same. I have not checked what that flag means in the view, so I want to look at the signature before relying on it.

The delete button is the one place where the logic turns around rather than just being renamed. The contract now offers `hideDeleteButton` instead of `showDeleteButton`, so the condition becomes `!isDeletable`. That is correct only if the button starts out visible in the layout, which I still need to confirm. The email presenter once had this inverted the wrong way, hiding the button when `isDeletable` was true. Its fix uses the same `!isDeletable` check, and I want the phone screen to match it.

I pass `UpdatePhoneDataRequest` its arguments by position: action code, phone type code, then `DataPhoneUpdate` or `null`. The delete call now passes `null` explicitly. My guess is that the parameter names or defaults changed, or that named arguments aren't available any more; the email request went the same way. I need to check the argument order against the request class, because positional arguments of the same type can be swapped without any compile error. For tracking, I replace the property write with `trackDeletePhone(typeIndex)`. The activity calls `displayPhone` right before it shows the delete confirmation, so this event fires even if the user then cancels.

Other places need a look. The activity now calls `presenter.savePhone`, so that entry point has to exist with three string arguments. Everything else that implements `EditPhoneDataView` must provide the renamed methods.

A presenter test with a mocked view and model should pin down four behaviours. Create mode calls the add title and add label. Edit mode calls `hideDeleteButton` only when `isDeletable` is false. A failed result calls `showError(message, false)`, and a successful one calls `onPhoneSaved`. The delete request carries the DELETE code, the phone's type code and null data, while save carries CREATE or UPDATE according to `canCreate()`.